The mod cannot run on a dedicated server. The main mod class registers an inventory model for the Ultimate Gem and for every tier of the Ultimate Blade by calling client-only rendering code directly. A server has no renderer, so loading the mod there fails. The server should load the mod and register all nine items, with their names, while skipping the model step. The client should keep the same item models as today: metadata 0, the "inventory" variant, and a location built from the mod id and the item's name.

Right now, each item block in Main follows the same steps. It constructs the item, calls GameRegistry.registerItem, adds a display name through LanguageRegistry, and then reaches into Minecraft.func_71410_x().func_175599_af().func_175037_a() to call func_178086_a with metadata 0 and a ModelResourceLocation of MODID plus ":" plus the item name, with the "inventory" variant. That happens nine times: MyItem_1 and MySword_1 through MySword_8. Because of this, Main imports net.minecraft.client.Minecraft and ModelResourceLocation at the top.

The cause is plain. Those are client classes, and Main is loaded on both sides. On a dedicated server the Minecraft singleton and its item renderer do not exist, so the first model call breaks loading. Even if a crash there were avoided, Main would still name client types in its own body.

I could wrap each call in a side check inside Main. That keeps the client imports in a class the server loads. It also repeats the same branch nine times. The code already hints at a better place. Main imports mymod.proxies.CommonProxy, and the call sites can use a proxy field. I'll give CommonProxy a registerItemModel(Item, String) method that does nothing, with a comment explaining that models are client-only. ClientProxy will override it with the exact call that exists today, building the location from Main.MODID, ":" and the name passed in. Each three-line model block in Main then becomes a single proxy.registerItemModel call, and the two client imports leave Main. The server never touches a client class, and on the client the behaviour is the same. I still need to check that the proxy wiring picks ClientProxy on the client and CommonProxy on the server. If it doesn't, the client would quietly lose every model.

There are a few details to keep. The name passed to the proxy must match the string used for registerItem and for the old model path: "MyItem_1", "MySword_1" and so on. Otherwise the client would look up a different model file. Only metadata 0 gets a model, as the comment next to MyItem_1 already says, and the "inventory" variant stays. Item registration and LanguageRegistry names stay in Main, untouched, because the server needs them too.

Outside Main, the existing MainTest loads the mod through Loader.load. That loader needs a way to say which side it is loading as, so MainTest will call it as the client with true. Its assertions on item names, and probably on models, should keep passing unchanged.

A new test should load mymod.Main as a dedicated server would, in a JVM of its own so that client state from MainTest cannot leak in. It should assert two things. First, that GameRegistry holds nine items, the gem plus eight swords. Second, that the renderer's model map is empty, which shows the server-side proxy registered nothing. The first check protects against the server path skipping registration along with the models. The second protects against client code running on the server again.